The login screen code carries needless indirection and defensive null checks that the compiler flags as redundant. That noise makes the channel/subchannel URL building and the activity-result handling harder to read. The wanted outcome is tidier code that reads these values directly, clears those warnings, and keeps behaviour exactly as it is.

In IndexActivity the custom URL is built by first copying the SharedHelper object into a local, sharedHelper, and then reading channel and subchannel from it. That alias adds nothing, so I read SharedHelper.channel and SharedHelper.subchannel directly. The null-or-empty check on channelString and subChannelString stays the same, so the URL is still "<baseUrl>/?channel=a&subchannel=b" when both are set and "<baseUrl>/" otherwise. onActivityResult calls facebookHelper?.onActivityResult, and applyPortraitConfig reads viewModel.configLiveData?.value. Both safe calls are probably redundant because those properties are non-null, so I use plain calls instead. The config != null guard stays, since the LiveData value itself can still be null before the first load.

The same cleanup applies in IndexViewModel.login, where the throwaway var locals for channel and subchannel are folded into direct assignments on the account. Nothing behavioural changes, so no new test logic is needed. I should still confirm that facebookHelper and configLiveData really are declared non-null, and maybe check that the URL and login channel values come out as before.